The view binding classes for the app, including the one for the photo gallery item layout, look up their layout and view IDs through com.fenranex.usadating.R_2 instead of the app's regular R class. Inflating and binding these layouts should resolve against the app's real resource class, so that each binding finds the layout and child views it expects: likes counter, scalable photo and progress bar for the gallery item. This should hold consistently across every binding class in the app module, not just some of them.

Right now ContentPhotosGalleryItemPhotoBinding imports com.fenranex.usadating.R_2. It uses R_2.layout.content_photos_gallery_item_photo in inflate, and R_2.id values in bind for likesCountContainer, likesCountImageView, likesCountTextView, photo_scale_image_view and progressBar. It is unclear why R_2 is used at all. If R_2 is not the class the build generates for this package, or its constants differ from the real ones, then inflate and findChildViewById would look up the wrong resources. The missingId block would then break out early and the binding would fail.

The fix is to point the import at com.fenranex.usadating.R and use R.layout and R.id everywhere R_2 appeared. I keep the references as static constants rather than switching to runtime name lookups like getIdentifier, because that would be slower and lose compile-time checking. The bind logic stays as it is: the labeled missingId block, the null checks, and the resource names. Only the class that owns the constants changes.

The same swap has to happen in every other binding class that imports R_2. That includes the gallery, topics list items, notification tabs and settings, private message, and conversation group bindings. Any leftover reference should probably be searched for across the module, including non-binding code. Once nothing refers to R_2, it is worth checking whether the class itself can go. A useful test inflates each affected layout through its binding's inflate method and asserts that every field is non-null, which proves each ID resolves inside the inflated view. For the gallery item, that means likesCountContainer through progressBar all bind without hitting the missing-ID path.